The session-details web view launcher does not build, because it calls the helpers `NavigationUtils.findNavController` and an unqualified `createBundle`. Neither can be resolved here. Opening the playlist description in the generic web view from session details should compile and behave as before.

Right now the launcher looks up the nav controller through `NavigationUtils.findNavController(fragment)`. It builds the arguments with a bare `createBundle(*pairs)` and then navigates to `R.id.graphGenericWebview`. Neither helper resolves. The surrounding code is moving onto the real AndroidX types: `ViewModelProvider.Factory` in place of `aB3.b` and `AppViewModelProvider.ViewModelFactory`, and `ViewModel` in place of `CloseableViewModel`. So I'll use the Navigation library's `fragment.findNavController()` extension directly, which only needs the `androidx.navigation.fragment.findNavController` import.

For the bundle I'll call `BundleBuilder.createBundle(*pairs)`. It probably exists with the same vararg-of-pairs signature, but I still need to confirm that. The pairs themselves stay as they are: `webViewData` and `title` from `R.string.playlist_description`. The attachment caveat still holds. `getString` and `findNavController` both need the fragment attached, so `invoke` must run while it is.

A test should check that invoking the launcher on an attached fragment navigates to `graphGenericWebview` with both keys set.